The generated Hilt builder for the activity-retained component does not line up with the Dagger and Hilt APIs the rest of the project uses. Its precondition call and its marker constructor parameter should use the standard, readable forms so the component graph builds and a missing saved-state holder is reported clearly.

Today `ActivityRetainedComponentBuilderImpl` has a secondary constructor that takes a `ConstructorMarker` as its last argument. In `build()` it checks the holder with `Preconditions.a(cls, this.savedStateHandleHolder)`. That single-letter name, with the class passed first, is unclear, and it probably does not match what `dagger.internal.Preconditions` offers. The standard check is `checkBuilderRequirement(requirement, class)`, with the value first and the class second. I am switching to that call. It keeps the behaviour of failing `build()` when no holder was set, and it names the class in the error.

The marker parameter becomes `Void`, and I am making the same change in the activity, view-model and retained component impls so the chained `null` arguments stay consistent. Callers that pass `null` still compile, but I should check each call site. A test should show that `build()` fails without a holder, that it succeeds once one is set, and that two calls give two separate components.